Several activities hold a background-load runnable whose field name is misspelled "Runable". One storage helper is also named "isSdCardWrittenable". These typos make the code harder to search and read. Rename the identifiers to correct English spelling without changing any behaviour.

In PhotoTempopen, the public field getmessageRunable is a Runnable that collects image addresses and hands them to urlList on the UI thread. getmessageText wraps it in a new Thread and starts it. The misspelling "Runable" also appears in TvMainActivity, RadioMainActivity, GarryActivity and another activity, which has a second runnable, gettwomessageRunable. I want the spelling to be "Runnable" everywhere. StorageUtils.isSdCardWrittenable gets the same treatment and becomes isSdCardWritable, and its caller in DownloadManager needs updating to match.

This is a pure rename, so I change only the declaration and every reference and leave the bodies alone. In this file the field is public, so code outside the class might refer to it by the old name. Some of the others are public too, so I still need to search the project for stray references before I build. The real check is that the project compiles. Beyond that, loading should behave exactly as before, because only names change.